The want/ask list screen is fragile in several ways. When the system recreates the fragment (for example after process death or a configuration change), it comes back through the empty constructor and loses its list type, so it loads the wrong list or nothing. Audio playback broadcasts can crash the screen if they arrive before the list adapter exists. Item-update events that arrive before the list is loaded also crash it. Pull-to-refresh resets only part of the paging state, so a refresh can behave like a continued page load. All four should be handled gracefully.

Right now `type` reaches the fragment only through the non-default constructor, and the class comment says so: a fragment the system rebuilds with the empty constructor gets a null type. Two handlers also assume state that may not exist yet. The audio broadcast branch for pause and update_ui calls `adapter.notifyDataSetChanged()` with no check. `updateWantAskInfoAction` loops over `wantAskItems`, and its comment admits it throws when an item arrives before the service connects. In the refresh listener, `cursor` is reset to an empty string but `lastCursor` is not. If the loader compares the two to skip duplicate page requests, which is probably the case, a stale `lastCursor` can block or distort the refresh.

For the type, I keep the existing constructor and also save `type` into the Bundle in `onSaveInstanceState`. In `onCreateView` I restore it only when `type` is still null and a saved state exists, so a value from the constructor always wins. Moving fully to arguments with a `newInstance` factory would be cleaner, but it would change every caller, and the lint suppression already accepts the custom constructor. I update the class comment to match. For the two handlers, null guards are enough. A redraw with no adapter has nothing to redraw, and item updates before the list loads can be dropped because the next load brings fresh data. I update that comment too, so it describes ignoring these items rather than throwing. On refresh I clear `lastCursor` next to `cursor`. How `loadWantAskList` uses `lastCursor` still needs a look to confirm that an empty value is the right reset.

Tests should check that a recreated fragment gets back its original type, and that an audio broadcast before the adapter exists does not throw. They should also check that a `WantAskItemsBean` event before the list loads is ignored, and that pull-to-refresh after paging loads the first page again.